The local back-end tests record requests into lists that the server thread appends to while the test thread reads them. Reads that iterate can race with those appends and fail intermittently. Recording should tolerate reads at any moment, consistently across these tests.

Today `sent` (and `requested` and `posted` in sibling tests) is a `Collections.synchronizedList`. The handler passed to `startLocalBackEnd` appends to it on the HTTP server's thread. Meanwhile the test thread reads it, probably through `waitFor` checks and assertions. A synchronized list only guards single calls. Iterating it, whether through `any`, `filter`, `joinToString` or an equality check, needs a manual `synchronized` block. Without one, a concurrent append can probably throw `ConcurrentModificationException` or show a half-updated view. Wrapping every read in a lock would be noisy and easy to forget.

I'd switch to `CopyOnWriteArrayList`. Its iterators work on a snapshot, so any read is safe without locking. These lists are tiny and written rarely, so the copy cost doesn't matter. The same swap goes into every test that uses this pattern. The now unused `java.util.Collections` import goes, and the new `java.util.concurrent` import sits among the top imports. The tests' assertions stay as they are.